In the question-and-answer dialog list, a question with no items shows stale text, the symbol badge and reply content left over from whatever question previously used that recycled row. Such rows should appear empty, so users never see another question's data.

In the adapter's bind method, when a QuestionItem holder gets a question whose itemList is empty, the code returns immediately. Because RecyclerView reuses holders, every view keeps whatever the last bound question put there: questionSymbol still shows "问" with its drawable background, questionName, questionTime and questionContent keep old text, and questionReply keeps its child views and visibility. That early return is where the stale data comes from.

I want to keep the early return, since there is nothing valid to bind, and reset each view just before it. I'll clear the symbol text and background, empty the name, time and content, remove all views from questionReply and set it to GONE. The text color set on the normal path is left alone because empty text hides it. The normal path probably sets questionReply's visibility again where it needs it, which I still need to check. A test should scroll a normal question into a holder, then rebind that holder to an empty question, and confirm the fields are blank and the reply container is hidden and has no children.